Other code needs to read which session is currently active and to use the same task scheduler that UserSession runs on. Today both are private inside UserSession, so callers have to keep their own copies or guess. That risks running work on the wrong scheduler or acting on stale session state.

UserSession keeps the constructor-injected ActivityTaskScheduler and the current UserInfo as private members. The only thing it exposes is sessionEventFlow, which emits a Closed event each time a session ends. Callers can tell when a session ends, but they cannot ask which session is active or reach the scheduler that session work runs on. Some code elsewhere probably needs both.

The smallest way to meet that need is to drop the private modifier on actor and activeSession. I could add narrow getters or a read-only wrapper instead. Making activeSession a public var does let outside code assign it, skipping the close path that clears prefs and publishes Closed. I need to check whether any caller really writes it, or whether a private setter is enough. The call sites that need these members still need a look. A test should check that activeSession reflects the current user and goes null after close.